The image-grid adapters on the refund-reason screens keep a reference to their host activity under names like "AddOffline" or "UpdateAddOffline". Those names have nothing to do with these screens; they look copied from an unrelated offline-add page. In the adapter for the refund-reason update screen, the public field typed as Apply_Refund_Reason_UpDate_Activity carries the wrong name, and so does its delete log message. That makes the code and the logs hard to follow. Each adapter and activity should name its host reference after the activity it holds, with no change in behaviour.

In UpdateOnline_OkGridImageAdapter, the constructor stores its activity argument in a public field, mUpdateAddOfflineActivity, whose type is Apply_Refund_Reason_UpDate_Activity. The delete handler uses it twice. First, it drops the entry in UploadFileUrlold at adapterPosition, but only when that list is non-empty, the position is below its size, and the stored URL equals the item's getPath(). Second, after removing the item from list, it clears myCaptureFile and refills it with files for non-empty paths that exist on disk, or just clears it otherwise. The logic is sound enough for this task. The problem is the name: it points to an "add offline" activity that this adapter never deals with, and the log line repeats that name.

There is no functional bug to fix here; this is a naming cleanup. I'll rename the field to mApply_Refund_Reason_UpDate_Activity so it matches the type, and update every use inside the click handler and the constructor assignment. I'll also update the log text so it prints the new name and a log search leads back to the right place. A shorter name like mActivity is tempting, but the sibling code already uses "m" plus the class name, so I'll follow that pattern.

The same mismatch appears elsewhere, and I'll fix it in the same pass so the names stay consistent. Apply_Refund_Reason_UpDate_Activity keeps a private self-reference, mAddOfflineActivity, which it sets to this in onCreate and passes into the adapter's constructor. Apply_Refund_Reason_Activity does the same with GridImageOnokAdapter. GridImageSuggestAdapter holds a Login_Suggest_Activity under mAddOfflineActivity as well. Each of these gets a field named after its own type, and constructor parameters are renamed where they share the field's name. One leftover remains: the log string in GridImageOnokAdapter still reads "mUpdateAddOfflineActivity". That is only text, so it doesn't break anything, but it is worth noting.

The adapter's field is public, so another class might reach it by name. Before renaming, I need to search the project for every reference to mUpdateAddOfflineActivity and mAddOfflineActivity. The compiler will catch any access I miss, but I would rather find them first. Access modifiers stay the same: public in this adapter, private in the others.

Edge cases need care because a rename should leave the order of operations alone. In each activity, the self-reference is still assigned in onCreate and still passed to the adapter from the same setup code. Whatever value the adapter receives today, it receives the same value afterwards. The conditions in the delete handler stay exactly as they are: the bounds check against UploadFileUrlold.size(), the equality with getPath(), and the file.exists() filter. I won't restructure them under cover of a rename. The comment about TvImgcount being set only from outside is also left as it is.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test on the update screen should confirm that deleting a picture still behaves as before. When the URL at the same index matches the item's path, that URL must leave UploadFileUrlold. Positions past the end of UploadFileUrlold must be skipped without error. myCaptureFile must end up holding only existing files for the remaining items, or be empty when no items remain. The delete log should now show mApply_Refund_Reason_UpDate_Activity.UploadFileUrlold with the list size.